After a refund is confirmed, the app opens refund_success, but today that route falls through to the bare placeholder, which shows only a top bar with a back button. The screen that confirms the refund just made should appear instead, so the cashier can see the refund went through.

ProductNavigation dispatches on caseIndex. Each route it knows gets its screen with the navigator and arguments parsed from the entry's bundle, with a missing number read as 0. Case 22 shows RefundConfirmationScreen. That screen is gaining a reason field and a "Refund" button that calls refundTransaction and then opens refund_success. Case 23, refund_success, isn't handled yet, so it gets PlainScreen with nothing in it. I'm adding case 23 to call StockTxScreensKt.RefundSuccessScreen with the navigator and number(args, "refundTransactionId"). It follows case 22's pattern, unwrapping the composer through Composers.unwrap and passing 0 for changed.

The argument name has to match the route's placeholder, probably refund_success/{refundTransactionId}, and it's worth checking that refund_confirmation navigates with the refund's id, not the original sale's. If the key is missing, the screen gets 0, so RefundSuccessScreen should cope with an id that loads nothing. The class comment's list of written routes needs 23 added. A test should drive the nav graph from refund_confirmation through "Refund" and check that refund_success shows the new refund, not the placeholder.